WalkMe's tests can only drive the phone by launching the whole MIDlet jar, so individual parts such as the settings form, the route and its sums, or the exporters cannot be exercised on their own. Tests need a way to bring up a bare emulated phone, put a single screen on it, and feed it GPS positions at chosen times, so each part can be checked in isolation.

The Phone test helper already has start, which passes MicroEmulator's arguments to Headless.main and runs a MIDlet jar or class, or the launcher when given none. There is also a routine that starts WalkMe from its jar with the JSR-75 file system. Nothing lets a test get a Display without WalkMe running. I'll add boot, which starts only the launcher with the org.microemu.cldc.file.FileSystem implementation, so record stores and files still work. It returns Display.getDisplay for MIDletBridge's current MIDlet, and tests can then construct screens like SettingsForm themselves. Next to it goes show, which calls setCurrent on the existing display() wrapper's underlying Display and then pauses 300 ms so the screen has time to come up before the test reads or types into it.

Route, RouteTracker and DistanceScreen tests all need GPS positions, so fix builds a GpsFix that is always valid from latitude, longitude, altitude, speed and a time in seconds, stored as milliseconds. A test that needs an invalid fix can still call setValid(false) on the result. Several test classes call boot from @BeforeAll, so I should check that starting the emulator a second time in the same JVM behaves.